When WCKeysTableUpdateCommand is run from its main entry point, it builds a plain WCBootstrapUpdateCommand, so the keys-table counter adjustment never happens. Running this command directly should apply that keys-specific behaviour, the same as the no-argument constructor does.

Today main connects through DBConnector, then builds a WCBootstrapUpdateCommand from args[0] and calls updateBootstrap on it. The comment there even says this path runs without the counter adjustment. So anything WCKeysTableUpdateCommand sets up is skipped, including setAddNewOnly(false) from its no-argument constructor and probably whatever overrides it has. The cause is simply that main builds the base class. The fix is to build the subclass instead. That means a WCKeysTableUpdateCommand constructor that takes the string and passes it to super(arg), the way the base constructor is already called, and then also calls setAddNewOnly(false) so both constructors behave alike.

I'll make that constructor private, since only main needs it, and let it throw Exception like the base one presumably does. The variable can stay typed as WCBootstrapUpdateCommand. I'll update the comment to match. A test should check that the object main builds is a WCKeysTableUpdateCommand with addNewOnly false.